The experiment value fetcher in the analytics package is out of step with the experiment manager and the shared experiment types it depends on. It still uses an old callback type, an old request model, and manager members and methods that no longer exist, so the module does not build. The app's A/B test setup needs this fetcher to ask the server for experiment plans at start-up. Both the single-key and the multi-key lookups should work against the current manager and types, keeping the same public entry points and the same cache-first behaviour.

Right now `getExpValue` takes an `ExpCallback`. It checks `manager.expDataMap` for the key. On a hit it calls `manager.deliverExpValue`. On a miss it builds an `ExpRequest`, sets the single variable, and subscribes an `ExpSingleObserver` to `getTestingData`. The multi-key method reads the same `expDataMap`. If every requested key is already there, it answers from memory. Otherwise it builds an `ExpRequest` with the list of keys and subscribes an `ExpListObserver`. `ExperimentManager` no longer has any of these. Its cache is now `beanCache`, a map of `ExperimentResult.ExpDataBean`. Delivery now goes through `fetchExp(key, fallback, ExperimentListener)`. `ExpSingleObserver` now takes an `ExperimentListener` as well. The old names simply no longer resolve.

I'll follow the manager's current shape and not reshape the manager to fit this caller. `getExpValue` takes an `ExperimentListener` and hands it straight to `fetchExp` or to the observer. No adapter sits between the two callback types. The cache checks read `beanCache`. Both request paths build the current request model in place of `ExpRequest`. One option is to add an `expDataMap` alias or a `deliverExpValue` wrapper back onto the manager. That would bring back a second name for the same state and leave two ways to deliver a value, so I'm not taking it. I still need to check that `ExpApi.getTestingData` accepts the new request type with `setExpVar` and `setExpVars`, and that `ExpListObserver`'s constructor still fits.

One edge case: the presence check in `getExpValue` looks only at the in-memory `beanCache`. `fetchExp` calls `loadCachedBean` first, which can fill the map from shared preferences. So a key that exists only in preferences still goes to the network here, and I'm not changing that. The multi-key path uses a raw `HashMap` with `containsAll` on the key sets. A partial hit therefore asks the server for every key, not just the missing ones. The null check on the map stays, though `beanCache` is final and never null.

Other callers need the same renames. The event tracker reads `manager.beanCache` and the new bean type. The new Kotlin A/B test manager calls the multi-key method with a default plan for each experiment. Tests should cover three cases. A key already in `beanCache` must be answered through `fetchExp` with no network call. A missing key must produce a request carrying that variable and reach the listener through the observer. For the multi-key method, a full cache hit must answer locally, and a partial hit must send all the requested keys.